The fields on InvoiceQuery have names that don't match what they hold. For example, the issue date lives in `buyerNip` and the due date in `dateFrom`. Code that reads these fields, such as the QR date fallback in InvoiceView, looks wrong and is easy to misuse. The fields should carry names that match their documented meaning, with behaviour unchanged.

In renderKsefXml, the QR verification link needs an issue date. When a parsed document exists, I take `currentDocument.issueDate`. Otherwise I fall back to `invoice.buyerNip`, and the field's own comment says it holds data_wyst, the issue date. The value is right, but the name says "buyer NIP", so the line reads like a bug. The surrounding comment even has to explain that `buyerNip` is the issue date. The other fields on InvoiceQuery are mismatched the same way: dateFrom is the due date, dateTo the bank account, invoiceType the payment form, status the payment description, and sellerName the KSeF date.

I am renaming the fields rather than adding comments, because every caller inherits the confusion. Here I only switch the fallback to `invoice.issueDate` and fix the comment. parseIssueDate still falls back to the current date when the value isn't a yyyy-MM-dd date. The renamed fields are read in many places, including the table model, tooltip renderer, CSV export and tests, and all of them have to be updated together. The repository mapping and any JSON or column binding probably rely on these names and still need checking. Existing tests that assert on issueDate, dueDate and bankAccount pin down that the same values land in the renamed fields.